The stash's transfer screens can throw a NullPointerException when they ask PlansViewModel for the top-up fee. The payment repository is optional on that view model, and one injection path builds it without one. Every construction path should provide the repository, so the fee always loads.

PlansViewModel takes paymentRepository as a nullable parameter that defaults to null, and @JvmOverloads generates a two-argument Java constructor. getTopUpFees dereferences it with `!!`. The injector has two map.put entries for PlansViewModel. The main one uses the two-argument constructor. A second one, further down in the stx area, passes paymentRepository(). Which provider wins depends on insertion order into the map, which is fragile. If the two-argument one is used, the fee call crashes. WalletTransactionViewModel has the same pattern with bankRepository and bankList().

I'd rather not keep the default and add a null guard. That would hide a wiring mistake behind an empty fee. Instead I'll make paymentRepository non-null and drop @JvmOverloads. That turns any caller still missing the argument into a compile error. I'll change the main provider to pass paymentRepository() and delete the duplicate stx entries for both view models. I'll make the same change to WalletTransactionViewModel. Other call sites, such as tests or factories, probably need the third argument too and still need a look. A test should build PlansViewModel with a fake PaymentRepository and check that getTopUpFees returns a fee ratio of fee divided by amount.